Across the UI fragments, calls into Navigator (for example showLogin, showNewsDetail and showGuideDetail), and at least one StringUtils.equals call, pass arguments through explicit casts that add nothing. This clutters the code and leaves imports that are otherwise unused. The casts and the now-unused imports should go, with no change in behaviour.

In CommonDetailFragment, both the like handler and the comment path call Navigator.showLogin((Context) getActivity()) when the user is not logged in. getActivity() already returns an Activity, which is a Context, so the cast is an upcast and probably does nothing. It makes readers wonder whether some overload depends on it. Sibling fragments have the same pattern: MeLoginClickListener, DailyDetailFragment and PackageFragment. RelatedNewsClickListener casts detailActivity, and DiscoverFragment casts its arguments to CharSequence for StringUtils.equals.

The risk is overload resolution. If Navigator.showLogin, or StringUtils.equals, has a variant taking Activity or String, then dropping the cast could pick a different method. That still needs a check. If only the Context and CharSequence signatures exist, the call resolves the same way. Once the casts are gone, the android.content.Context import in each file may become unused and can be deleted. Files that still use Context elsewhere keep it. A compile plus a quick check that login still opens is enough to confirm nothing changed.